Two branches of DispatchTask's dispatch switch are hard to read. In case 9, the list of per-request callbacks sits in a variable with the generic name arrayList, even though the null-check already labels it "$callbacks". The play-progress notification loop carries a redundant cast on manager.listeners. I want both cleaned up for readability, with no change in behaviour.

In case 9 the target is cast to ArrayList and stored as arrayList. It is then null-checked under the label "$callbacks" and iterated to run each request's callback before the batch callbacks. The name tells a reader nothing, so I am renaming it to callbacks at all three uses: the cast, the checkNotNullParameter call, and the iterator call. I leave the "$callbacks" message string alone, because it is already the right name. The cast stays, since target is an untyped field. Iteration order and the null-response behaviour are untouched.

In the listener branch, the for-each casts manager.listeners to ArrayList<DownloadManagerBase.SafeListener> inside the synchronized block. I want to drop that cast. It only compiles cleanly if manager.listeners is already declared as an Iterable of SafeListener, or a subtype of one, and I still need to check that declaration. If the field is raw or has a different element type, removing the cast breaks the build or adds warnings. Locking on the same object and the isSafe() / PlayProgressListener filter stay exactly as they are. A test only needs to confirm that ordering and notification are unchanged, and existing tests should already cover that.